The input-routing stage still uses the project's own scene types: its own renderer/viewport, actor-tree, event, touch-mode and colour classes. The rest of the UI code is moving to libGDX's scene2d classes. Screens now want to hand the stage a standard libGDX Viewport. Engine code reads the stage's coordinates scratch vector, viewport camera and debug settings under scene2d's usual names. The stage should accept and expose libGDX scene2d types and follow scene2d's naming for its public fields and methods, so the migrated callers compile. Input routing must behave exactly as it does now.

Today the stage is built from a Renderer and a Batch. It creates an ActorTree root and sizes the renderer to the window via AppContext.Clock. It routes input by building pooled Event objects tagged with EventType values and hit-testing through hitRoot. Screen points are converted with screenToStage, which calls renderer.unproject. isInViewport reads the raw x, y, width and height fields off the renderer. Several public fields carry unclear names: a viewport field typed with an unclear single-letter class, plus keyboardFocus, dragging, cancelled, dragTarget, lastX/lastY, and a clearColor taken from the theme.

The need comes from the callers. The main screen now passes a ScalingViewport with an OrthographicCamera. The engine reads stage.tempCoords, calls drawStage.viewport.getCamera() and asks drawStage.root.isVisible(). Label and the task classes work with Group, Actor and Color from libGDX. None of that compiles against the current stage. The smallest coherent fix is to type the stage directly on scene2d classes: Viewport, Group, InputEvent with InputEvent.Type, Touchable, Actor, and libGDX Color. I would not wrap a libGDX Viewport inside the old Renderer. That keeps two coordinate abstractions alive, and callers would still need a translation layer to reach the camera.

I also want the public surface to line up with scene2d's Stage names. That means tempCoords, mouseScreenX/mouseScreenY, mouseOverActor, pointerOverActors, pointerTouched, pointerScreenX/Y, hit, screenToStageCoordinates and fireEnterAndExit. The fields the engine's draw pass reads for debug lines also need to match: debugAll, debugUnderMouse, debugParentUnderMouse, a ShapeRenderer for debug shapes, a Table.Debug mode and a static DEBUG switch. The old clearColor goes away in favour of the table debug mode. selectionColor becomes a libGDX Color with the same 0, 1, 0, 0.85 components. The recursive focus-clearing helper gets renamed along with the rest. That name is unclear next to what it still does, which is to clear focus down the tree and stop at focusTarget, and callers need a look to make sure they use it for that purpose. isInViewport switches to getScreenX/getScreenWidth/getScreenY/getScreenHeight. It keeps the same flip of screen y against the window height minus one, now read from AppContext.graphics.

Behaviour has to stay as it is. The per-pointer arrays stay at 20 entries, so pointer indices outside 0..19 still throw. hit still overwrites tempCoords with root-local coordinates, and callers that read tempCoords after hit must expect that. A touch-down that hits nothing still goes to the root only when its touchMode is Touchable.enabled. The cancel path still fires a touchUp at Integer.MIN_VALUE coordinates. Enter and exit events still name each other through relatedActor, and every pooled event is freed right after fire. The handler methods whose names do not match what they route (onTouchDown dispatching touchDragged, onTouchDragged dispatching touchUp, onKeyDown dispatching mouseMoved) are outside this migration, and I leave them as they are.

Other code must follow. Probably every subclass and caller that touched the old names or types needs updating. That includes references to renderer, root as ActorTree, EventType, the Style colour and the old field names. It also includes any code that constructed Stage with a Renderer. The constructor javadoc still mentions a renderer, and that wording is worth a look.

A test should construct a stage with a ScalingViewport offset inside a larger window. It should check that isInViewport accepts points just inside the edges and rejects points on the right and top bounds, with the y flip applied. It should check that fireEnterAndExit fires exit then enter with the correct relatedActor, and returns the same actor when nothing changed. It should also check that a touch-down on empty space reaches the root only when the root is touchable.